When a contact is opened from the work-center address list, the "recent browse" record is updated in a database transaction. If the delete or insert throws, the transaction is never ended and stays open, which can leave the shared database stuck. The transaction should always be closed, even on failure.

Right now the background task in WorkCenetrAddressListViewListener calls beginTransactionNonExclusive, deletes the RecentBrowse row for item.id, inserts a fresh one, then calls setTransactionSuccessful and endTransaction in a straight line. The surrounding catch prints the exception, but if delete or insert throws, control jumps straight there and endTransaction is skipped. The transaction then stays open on that thread's connection, and later database work probably blocks or misbehaves. ActivityUtil writes to RecentBrowse the same way and needs the same treatment.

I'll wrap the delete, insert and setTransactionSuccessful in a try and put endTransaction in a finally. That is the standard SQLite pattern: on failure the transaction ends unmarked and rolls back, and the outer catch still logs the error with isok left false. I'm keeping the begin call outside the try, so a failing begin doesn't trigger an endTransaction with no open transaction. A test should make insert throw and check that the transaction is closed, no partial delete remains, and a following write succeeds.